The activity's result handler recognises file-chooser and camera results by bare numbers (1112, 102, 103). These have to silently agree with whatever the upload helper uses when it launches those intents, so a change on either side could misroute results or drop uploads. The request codes should come from one shared definition.

Right now onActivityResult in WebPageActivity branches on the literals 1112, 102 and 103. The 1112 branch passes the returned Uri to updateContentUp. The 102 branch passes it to updateContent. The 103 branch handles the camera case and checks the SDK level for M. Each of these numbers has to match the code WebViewImageUploadHelper passes when it starts the chooser or camera intent, but nothing in this activity ties them together. If anyone edits one side, results go to the wrong branch or fall through with no error.

The helper launches the intents, so it should own the request codes. I'll compare requestCode against its constants M_FILECHOOSER, KITKAT_FILECHOOSER and KITKAT_CAMERA. I won't declare copies in the activity, because that would bring back the duplication. I still need to check that the helper declares these constants with the same values and starts its intents with them, since this file has to stay as it is. Each branch keeps its body. A useful test delivers each constant to the handler and checks that it reaches updateContentUp, updateContent or the camera path respectively.